Three Robolectric tests each carry their own private copy of the drawer "frames" helper. ProfilePictureTest, SafetyContactsTest and LoyaltyStoreTest also repeat the same steps to open home's side menu. The duplication should be consolidated into shared test setup so each test stays short and any fix happens in one place.

Right now each of the three tests defines the same private frames(activity). It draws the decor view into an ARGB_8888 bitmap-backed canvas 30 times and idles the main looper 16 ms before each draw, so the drawer's slide animation actually plays. Each test also opens the side menu the same way: it waits via StartSetup.settle until searchScreenMenuButton is shown, clicks it, then runs frames. StartSetup already holds shared helpers like settle and texts, so both pieces belong there. I will add an openSideMenu(home) plus a public frames.

Because StartSetup lives in a different package, I reference the button as taxi.tapsi.passenger.R.id and write the android.graphics types out in full rather than adding imports. The tests then call StartSetup.openSideMenu and StartSetup.frames, and drop their now-unused Canvas, Looper, Duration, Bitmap and Activity imports where nothing else needs them. Behaviour must stay identical, so the existing tests passing unchanged is the check.